PlayActivityBase combines the entry points Hilt uses to reach the application component, but it lacks the one Hilt needs to build the activity-retained component. Activities extending it should be able to get their retained component, as Hilt-managed activities normally do.

PlayActivityBase is an abstract class with no members. It implements AppReadyCallback, which its comment calls the application's injector, and FragmentGetContextFix.FragmentGetContextFixEntryPoint, and it only exists to combine the entry points through which Hilt reaches the application component. Hilt's activity-retained component manager probably looks up its builder by casting the application component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Because this base type does not declare that interface, the lookup would fail for anything built on it.

I'll add that interface to the implements list next to the other two, and extend the Javadoc so it names the activity-retained component's builder. The class stays abstract and member-free, and the generated component supplies the method. Whatever concrete component or subclass implements PlayActivityBase probably needs to provide the builder method, so I still need to check the other files. A test should confirm that the application component can be cast to the builder entry point and that creating the activity-retained component succeeds.